The drag-start handler that picks the slider zone implements an unclear single-method interface, B4.c_2, through a method named a. It should implement Kotlin's standard Function1 instead, so it can be passed anywhere a one-argument Kotlin lambda is expected. Its behaviour must not change.

DragSideDetector runs when a drag starts. It reads the start offset from an s0.b_2, takes the x value from the offset's upper 32 bits, picks the slider zone from it, records the start point and the current slider value, and clears any locked direction. Today it implements B4.c_2 through a method a(Object). That works only with callers that know this interface. Kotlin's gesture and callback APIs expect a Function1. Several other one-argument callbacks are moving to Function1 at the same time, including key selectors, frame callbacks, semantics lambdas and the download progress callback. FavoritesListContent's constructor is also switching from B4.c_2 to Function1 for its arguments.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body as it is. Any code that still calls .a(...) on this detector, or stores it as a B4.c_2, probably needs updating and is worth a search. A test should start a drag at x positions on either side of the zone boundary. It should check that the same zone is chosen, that the start point and value are recorded, that any locked direction is cleared, and that invoke returns Unit.